The ad fragment's pending banner load is handled by a plain ad-listener object. It is not itself a banner view, so the fragment cannot hold it or treat it as its pending banner in the places that expect a banner view. The loader should become the fragment's pending banner view, built from the fragment's context. It must keep the same behaviour: a loaded banner goes into the banner container, and a failed one leads on to a house ad or the final fallback. Callbacks that arrive after cancellation must still be ignored.

Today AdLoader extends AdListener. It makes an AdView for the "banner" unit at AdSize.BANNER, registers itself as that view's listener, and wraps the view in a NativeAdWrapper. Its overridden onAdLoaded, onAdImpression, onAdClicked and onAdFailedToLoad all check `cancelled` first. On a load, and when the fragment binding still exists, they clear the fragment's loader, publish the banner as `bannerAd`, move the AdView into `bannerAdContainer` and reschedule refreshing. On a failure they log it, clear the loader, destroy the holder, post a NoMoreNormalAdsError and set IdleState. The loader is stored and cleared through `setAdLoader`.

I want the loader to be the fragment's pending banner view, so it has to extend BannerAdView. Java allows only one superclass, so it can no longer also be the AdListener. I could make BannerAdView itself implement a listener interface, but that would push this one fragment's callbacks into a shared view type. I could also split the callback logic into a separate class, but that class would then need back-references to `cancelled`, `adHolder` and the fragment. I prefer a small anonymous AdListener that forwards each of the four callbacks to AdLoader's own methods. The logic then stays where it is, and the methods simply lose their `@Override`. Callbacks not forwarded, such as opened or closed, were never overridden before, so they keep AdListener's default behaviour.

The constructor now calls `super(fragment.requireContext())` before anything else. requireContext was already called for the AdView, so this adds no new way to fail on a detached fragment. I still need to check that BannerAdView has a context-only constructor and does nothing on construction that assumes it is already attached or laid out. The `cancelled` flag and the null-binding guard in onAdLoaded keep their current role, so late callbacks after cancellation or after the view is destroyed stay harmless.

Alongside this, the fragment's loader is set and cleared by writing `fragment.adLoader` directly instead of through `setAdLoader`. That matches the state-change code, which now creates the loader and assigns `fragment.adLoader` directly, and reads and writes `fragment.nativeAd` as a field. The field's declared type on the fragment probably needs to accept this class as a BannerAdView. I need to check that, along with any other caller of the old accessor. I also update the class comment to describe the loader as the pending banner view.

A test should pin down that each of the four SDK callbacks reaches the matching AdLoader method through the forwarding listener. A successful load should clear `fragment.adLoader`, set `bannerAd` to the holder and put the AdView into the container. A failure should clear the loader, destroy the holder, post NoMoreNormalAdsError and then IdleState. With `cancelled` set, none of these side effects should happen. A load with a null binding should be a no-op.